When the QR code bottom sheet is closed while the loyalty lookup is still in progress, the app still handles the cancelled request as a failure. It tries to show the generic error toast and dismiss a sheet that is already gone. Cancellation should end the work quietly. Only real failures should show the error.

Inside the coroutine started with `launch`, the fragment wraps the call to `loyaltyRepository.getAuthenticatedUserLoyaltyInfo(...)` in `runCatching` and then calls `getOrNull()`. `runCatching` catches every Throwable, and that includes the `CancellationException` raised when the scope is cancelled, for example when the sheet is dismissed or the view goes away during the call. The cancellation is swallowed and turned into a null `loyaltyCustomerId`. The code then takes the error branch, which calls `requireContext()` and `dismiss()`. Those calls can crash or show a misleading toast on a fragment that is already detached.

The smallest fix is to rethrow `CancellationException` in `onFailure` before `getOrNull()`. Cancellation then propagates normally, and all other errors still map to null and show the toast. I prefer this over swapping `runCatching` for a try/catch, because it keeps the current structure. A test should check two things: cancelling the scope mid-call shows no toast and does not call dismiss, and a repository exception still shows `R.string.error_generic`.